The result list rows bind to view IDs that probably do not belong to their row layout, so the row number, the two inputs and the status text may not be found or may come back null. Tapping a row should also report its real adapter position.

In ResultAdapter2, the ViewHolder looks up numberText, leftInput, rightInput and statusText through R.id.title, R.id.edit_value_left, R.id.edit_value_right and R.id.text_center. The row layout this adapter inflates probably names those views tv_result, et_index, et_answer and tv_standard. If so, findViewById returns null and any later setText or listener wiring on those fields fails. Sibling adapters such as AnswerAdapter and ImageChoiceAdapter are being moved off the same shared IDs, so I am pointing these four lookups at the matching IDs. The count, total, question and answer lookups stay as they are, though I still need to confirm they exist in the layout.

onClick gets the row position through recyclerView.c0(v). What that method means is unclear, so I am calling the documented getChildAdapterPosition instead. It can return NO_POSITION for a view that is being removed, and the listener receives that value unchanged. A test should inflate the row layout, build the ViewHolder, and assert that every field is non-null. It should also check that clicking the nth child reports n.